BindingViewHolder now takes a type parameter. The delegate overrides of bindItem and onViewCreated in StrategyOperationAdapterDelegate and the other adapter delegates still use the raw, unparameterized type, so they no longer match the base signatures and the module fails to compile. They need to match again.

StrategyOperationAdapterDelegate overrides bindItem and onViewCreated with a plain BindingViewHolder parameter. Since BindingViewHolder became generic, Kotlin rejects the bare type. These overrides probably have to match a base declaration that is now written against BindingViewHolder<*>. Every delegate in the project has the same problem, so the same edit goes into each one: HiddenItemDelegate, ErrorItemDelegate, PriceDelegate, LotsDelegate, SearchCellDelegate, the history and document delegates and others. I use the star projection rather than a concrete argument because the bodies never rely on a typed binding. They cast holder.binding to the specific binding class, and that keeps working under a star projection.

The part I need to check is holder.item. This delegate writes the bound item onto the holder in bindItem, and the click listener reads holder.item when the click happens. With a star-projected holder, a generic item property could become read-only or come back as a less precise type. How setItem and item are declared still needs a look. Nothing should change at runtime, so the existing click-reporting behaviour is what a test should pin down. A recycled holder should still report the item bound last.